When users open their own anchor card while in someone else's room, the card shows the self-action bottom bar. For that case the bar should be hidden, so the initial state matches what the layout update already produces and the card stays consistent.

In the setup code of AnchorDialog, after setting myHost and me on bottomView, there is a branch for the case where the card is the user's own (me) but the room is not theirs (not myHost). That branch currently calls showSelfActions. The comment above it describes the self actions as showing only in this same case, so the dialog probably opens in one state and switches to another once the layout refreshes. For any user other than me, contentLayout is set to INVISIBLE, which keeps its space. The case where both me and myHost are true falls through without any call here.

My fix is to call hideAll in the me and not-myHost branch, following what updateLayout does, and to rewrite the comment to match. I leave the other branches as they are. A test should open the user's own card in another user's room and check that the bar is hidden from the first frame. It should also check that other users' cards still keep an invisible content area that holds its space.